When several network calls in the Global helper class fail, the calling screen never hears about it. The error handlers hide the loader and may show a toast, but the caller's callback is never told. Screens stay in a waiting state and cannot retry or show their own error view. Separately, an empty feedback list (response code 204) currently pops an error toast. It should instead count as a normal, successful result with no items.

Each of these Volley requests takes an `api` callback object. The success path already calls `api.requestCompleted(...)`. In the four `onErrorResponse` handlers I'm touching, though, the code calls `Loader.hideDialog()` (one also calls `Log.e`) and then tries to pull a message out of `error.networkResponse`. When there is no network response, that read throws, the exception is swallowed, and the caller gets nothing at all. So I'll call `api.requestError(error)` right after hiding the loader and before the fragile try block. That way the callback fires even when building the message fails. I guard it with `api != null`, the same way the success path is guarded. The existing toast and status-code handling stay as they are.

For GetFeedbacklist, a 204 currently shows `jsonObject.getString("error")` as a toast. I'll treat it as an empty success instead and pass `getFeedbacklistobjectArrayList` with the tag "GetFeedbacklist". I'm assuming that list is empty at that point, which still needs checking. If the list is built once outside the request, it could hold stale items. Tests should confirm three things: `requestError` runs when `networkResponse` is null, a 204 produces `requestCompleted` with no toast, and a null `api` doesn't crash. Any screen implementing `requestError` as a no-op will probably need a look too.